The supplier selector depends on helpers whose names don't say what they do. The cached vendor supplier is kept in a field on an unrelated class called const__2. System properties are read through a call named static__2.const__3. The "<name>" string is built through a helper that lives in a Compose package. Because of this, the file is hard to read and to maintain, and it is tied to classes that have nothing to do with choosing a supplier. I want the selector to keep its cache and its system-property lookup to itself, in readable form. Behaviour should stay exactly as it is today.

Today SupplierSelector's companion reads and writes the cached supplier through const__2.if__2. It checks the first time, stores the vendor pick even when that pick is unsupported, then overwrites it if a generic fallback is chosen. The PRIZE check and emptyProp both call static__2.const__3(name, "") to read a system property. toString for kind 1 goes through androidx.compose.foundation.if_.import__3 with a StringBuilder, "<", the name and '>'. None of these names explain themselves, and the file imports two classes purely for this plumbing. The neighbouring telemetry and crash-logging classes are getting the same treatment: unclear helpers are replaced with the plain Kotlin stdlib calls they wrap.

My plan is to give the companion its own @Volatile cachedSupplier of type BiddingLossTask?. Volatile is there because detection can probably run from more than one thread, and a plain field could hide the write. I'll add a private sysProp(name, def) that reflects on android.os.SystemProperties.get and falls back to def on any failure via runCatching. SystemProperties isn't public API, so reflection is the usual route. Swallowing failures matches how emptyProp and the PRIZE comparison already treat a missing value as "". toString becomes a simple "<$name>" template.

One thing to check: const__2.if__2 may be read or written by other code. If it is, moving the cache into this class splits that state, so I need to search for other users before removing the imports. I'll also confirm that static__2.const__3 really returns its default on failure, because sysProp copies that contract. If it behaved differently, emptyProp could flip for devices where the property is unreadable. The first-call caching and the "skip detection later" comment stay as they are, pointed at the new field.

For tests, the first call should pick and cache a supplier, and a second call should reuse it without detecting again. An unsupported vendor supplier should be replaced by the fallback in the cache. sysProp should return the default when reflection throws. toString should give "<name>" for kind 1 and Object's default otherwise.